In the sort menu, the local variable holding the column's identifier is named columnIndex, yet it stores column.getId(), which is an id and not a position. The name misleads readers and invites index/id mix-ups. It should be named for what it holds, with behaviour unchanged.

Right now SortMenu takes column.getId() into a final local called columnIndex. It then passes it to templateSorts.contains together with SortType.ASC or SortType.DESC when deciding whether ascItem and descItem are visible. Those items are hidden when the template has exactly one sort and it is already this column in that direction. The value is an id all along, so calling it an index suggests a positional lookup that never happens. Someone could easily pass it to something that expects a real column index.

I'll rename it to columnId and update both contains calls. It's a purely local rename, so nothing outside this constructor changes. Visibility of the asc, desc and both items should stay exactly as it is. No new test is strictly needed, though an existing test on the single-template-sort hiding rule would confirm nothing shifted.